The pattern-login screen still hands its pattern-change callbacks to the old listeners.MultiListener class. The rest of the app now routes these callbacks through the shared keybox callback dispatcher. This screen should use the same one, so the old listener package no longer has callers here.

PtnLoginActivity asks for the pattern password of the account passed as "LOGIN_ACC". Once the account is found non-empty, it gives patternLocker a new MultiListener(11, this) as its pattern-changed listener. Other screens, such as the diagnostics login, already send their callbacks through app.keybox.callbacks.EventDispatcher, which picks the behaviour from a numeric kind plus the owning activity. This screen is one of the places still importing the old listeners package. The cleanest fix is to swap the import and the constructor while keeping the same kind number, 11, and passing the activity. Writing an anonymous listener inline would break from how the other screens handle their callbacks.

Before I switch, I need to check that EventDispatcher handles kind 11 the same way MultiListener did, with the same action. I also need to check that it implements the interface that setOnPatternChangedListener expects. If it doesn't, this won't compile. The early return when acc is empty does not change. A test should draw a pattern on this screen and confirm the result bytes still come back to the caller through ActiviyResult.